The server's success code, 1000, is written as a bare literal in the OSS upload presenter and in many other response checks across the app. This is hard to read and easy to get wrong. Every success check should refer to one named, shared value. Behaviour should not change.

ImageUploadPresenter checks the returned ReturnVo in two places. In the map step it accepts the response only when the code equals 1000, and in the flatMap step it throws when the code differs from 1000. Many other classes use the same number: login, address and company dialogs, presenters, caches, custom views, and the push and contract helpers. If the backend ever changes its success code, each of those copies has to be found and edited by hand, and a reader cannot tell from a bare 1000 what it means.

I'll put a single SUCCESS constant on ReturnVo, since every response already passes through that type, and compare against it everywhere. A local constant in each class would only copy the number again. The `==` and `!=` comparisons and the null checks around them stay exactly as they are. Files that do not import ReturnVo yet, such as OssConfigPresenter and DictCache, need that import. A test should confirm that ReturnVo.SUCCESS is 1000 and that code 1000 still passes both checks in this presenter.